On the main screen's list of data cards, recycled rows sometimes show both the numeric value block and the text summary at once. Selected item names also seem to flip order between redraws. A selected name shorter than two characters crashes the screen. Each card should show one consistent summary and never crash.

In onBindViewHolder of MainRecycleViewAdapter, the numeric branch makes vWrap visible but never hides tWrap. The text branch never hides vWrap either. A recycled holder can therefore keep whichever wrapper the previous binding turned on. The fix is to set both wrappers explicitly in each branch. The text branch also calls Collections.reverse on the List held inside mData. That mutates the adapter's data, so every rebind flips the order and "the last picked" name changes from one bind to the next. Reversing a fresh ArrayList copy is the smallest change and keeps the loop unchanged. Sorting or iterating backwards would also work, but copying matches the existing code best.

The name truncation calls substring(0, 2), which throws on one-character names. Clamping the end to Math.min(2, length) handles that, and an empty name now gives just "...". MainListAdapter2 has the same three patterns and needs the same fixes. A test should bind the same position twice and check that the result is identical and mData is unmutated. It should also rebind a holder from numeric to text and cover a single-character name.